The admin API core builder no longer lines up with the config and interceptor APIs it uses, so it fails to build. It should compile again and set up its interceptors and base URL the same way the regular admin API builder does.

The builder appends the caller's interceptors, then an XTokenInterceptor built from config.clientSecret, then HeadersInterceptor.base, then an HttpDataInterceptor called with the named arguments truncateResponse and storage. build() passes config.baseUrl to createRetrofitBuilder. The admin API builder already uses config.secret, config.url, an explicit map of HeadersInterceptor.acceptHeader and contentTypeHeader, and positional HttpDataInterceptor arguments. So clientSecret, baseUrl, the base shortcut and those parameter names probably no longer exist, and the config type here still needs a look to confirm it has secret and url.

I'll match that style rather than add aliases or a shared helper. I'll pass HttpDataInterceptor's arguments by position, since its parameter names seem to have changed. The other builder passes config.application.isDebug as the first argument, so the meaning of my literal false needs a check. I'll keep false here and keep the interceptor order the same. A test should check that build() succeeds. It should also check that the Retrofit base URL comes from config.url, that the token header carries config.secret, and that accept and content-type headers are set.